The music draft handler still goes through the old publish-service holder, the old draft loader/saver bridge and the old music-manager methods. The files around it have already moved to the single publish holder, the new draft store and the music service. That leaves the handler out of step: it reads and saves stored drafts through a different path than the rest of publishing. It may not build once the old entry points are gone. The handler should use the same holder, music service and draft store as its neighbours. Restoring, checking and clearing draft music must keep behaving as before.

Today MusicDraftHandler reaches the publish service through PublishServiceHolder and calls getMusicManager() for everything music-related. It calls markMusicReset, fetchMusic, isMusicValid and downloadMusic. When it clears music from a draft, it nulls musicPath and musicModel in memory, then looks up the stored copy through DraftLoaderAndSaverBridge.getDraft(draftId). It only saves when a stored copy exists, and any Throwable from that is swallowed. Restore also resets MusicSourceTracker, resolves a local path through MusicPathResolver.resolvePath, and starts progress ticks through IntervalProgressKt.startProgress. Each music job has a timeout action.

The neighbours have moved on. MusicModelConverter saves through DraftStorage.getInstance().saveDraft. MusicPathResolver now asks PublishHolder.getPublishService().getMusicService() for the path. CheckPointCoverLoader takes the draft from PublishHolder as well. If this handler keeps using the bridge and the old holder, a draft it clears may be read from a different store than the one MusicModelConverter writes to. Once the old classes are gone, it would not compile at all. So I switch it to PublishHolder, getMusicService(), DraftStorage.loadDraft, MusicPathResolver.resolveMusicPath, MusicSourceTracker.clearCache and IntervalProgressKt.startProgressTimer$default.

I could keep a thin adapter with the old names and forward to the new ones, so this file stays untouched. That would keep two ways to reach the same store, and the bridge is exactly what is being retired. Calling the new API directly is simpler and matches what the other files already do. The progress call keeps its arguments and mask values unchanged: 5L with mask 4 in the fetch job and 0L with mask 6 in the download job. Only the name changes.

The part I have to check carefully is where names map to possibly different meanings. The fetch callback clears music when isMusicValid(music) is false. Its replacement is isDownloaded(music), and I need to confirm that "downloaded" is the same test the comment describes as "invalid music is cleared". Otherwise valid but undownloaded music would be dropped from drafts. Likewise downloadMusic(musicId, 1, false, null) becomes searchMusic with the same arguments. The consumer still expects a pair of new model then file path, so I need to confirm searchMusic returns that shape. I also need to check that clearCache on MusicSourceTracker does what reset did before updateSource("draft").

DraftStorage.loadDraft returns null for a null id, for a missing file, or when parsing fails. The existing null check then simply skips the save, which fits the comment that nothing is saved without a stored copy. One difference is that loadDraft returns the cached instance shared by every caller of that id. Nulling musicPath on savedDraft therefore changes the copy other holders see, even before the save lands. That is probably what we want, but it is worth keeping in mind. The broad catch still covers failures from loading or saving. The remaining lines of clearMusic after the null check, including whatever save call they make, also need a look against the new store's API.

Tests should pin down several things. Clearing a draft with no stored file saves nothing and leaves the in-memory draft cleared. Clearing with a stored copy removes its musicPath and persists that. markMusicReset(true) is sent to the music service. A fetched track that fails the validity check is cleared while restore still continues. Both timeouts emit their results, one without a music id in the fetch job and a failure in the download job. The download success path still writes the returned model and path into the draft.